The script-driven request factory no longer matches the builder and matcher it drives. Its numbered selectors call setters and matcher methods whose names describe a different configuration (limit, delay, interval, priority, async, depth and so on), and it reads arguments through an older helper, so it no longer lines up with the settings the inspector actually checks: minimum count, maximum age, batch size and cap. Every selector should set the setting the inspector reads, with the right argument type, so scripted requests behave as written.

Today the selector switch in the RequestFactory dispatcher maps each index to a call on owner.builder or on delegate. It reads each argument with getArgument, typed as Integer, Boolean, Class or String, and unboxes the Integer and Boolean ones for the setter. The calls name setLimit, setDelay, setInterval, setPriority, setAsync, setDepth, setOnce, setStrict and setRecursive on the builder, and setTargetClass, setReturnType, setOwnerType and setMethodName on the delegate. The inspector that consumes the result asks the policy about isBatchSizeReached, isMaxAgeReached and isMinCountMet. So the dispatcher and the policy now describe different settings, and a scripted value can end up in the wrong place or in a method that no longer exists.

I will realign the selectors rather than add an adapter layer, because the switch is the only place that ties a script index to a setting. Translating old names elsewhere would leave two vocabularies in use. The new mapping follows the argument type each case already reads. The integer cases 0, 1, 3, 4 and 6 become setMinCount, setResult, setMaxAge, setBatchSize and setCap. The boolean cases 5, 7, 9 and 10 become the matching toggles: setThresholdEnabled, setMaxAgeEnabled, setBatchSizeEnabled and setCapEnabled. Cases 2 (setEnabled) and 8 (setThreshold) keep their targets. The delegate cases turn into matcher-style calls: instanceOf, exactType, assignableTo and withName. Argument reading moves to getArg, the name the rule classes already use for the same job.

Some behaviour must stay the same. Case 11 still updates stateCounter from index after the call. Case 14 still sends its one string to two places, the delegate's name match and a builder field, which becomes setExtra. Each case still returns this, so chained script calls keep working. I am leaving case 15 and everything after it alone. I also need to confirm that getArg accepts the same list and index arguments and throws on a bad type the same way getArgument did. Otherwise a script that passes a wrong type would fail differently.

Outside this file, the builder and the delegate have to expose exactly these method names. The policy's getters already follow the new vocabulary, and the inspector's calls to ReflectionUtils and FieldLevelStack are being renamed alongside. If getArgument has no other callers once this is done, it can probably go, but I need to check that first.

A test should run each selector from 0 to 14 with a typed argument and check that the matching builder or policy value is set: minimum count, maximum age, batch size, cap, threshold and their enabled flags. It should check that the Class selectors set up instanceOf, exact-type and assignable-to matching correctly. It should check that selector 14 sets both the name filter and the extra value, and that every call returns the same object so calls can be chained.